The movement sign-up test follows a ticket from sign-up through to the organiser checking it at the door. It stops there. Nothing verifies what the organiser then sees in the movement's sign-up list, so a regression in that list (wrong name, missing checked state, wrong counts) would go unnoticed. The test should continue from the movement's page into the sign-up list and confirm three things: the attendee appears with the ticket marked checked, the checked count is right, and the unchecked and total counts are right. Its description should then cover D6 as well as D4 and D7.

Today the test in MovementSignUpTest ends right after the door check: the organiser checks Cat's ticket number once, and a second attempt shows the "wrong" message. The class comment names D4 and D7 only. The scenario already holds everything D6 needs: a movement titled "Party" with one sign-up, and that ticket already checked. So the cheapest place to verify the sign-up list is the tail of this same test, not a new test that would have to rebuild the whole flow.

I will start MovementActivity for the movement from the host and build it from the started intent. I wait until tv_subject reads "Party" so the detail has loaded, then click rl_joined. That should start SignedUpActivity, and I build it the same way. Its list and counters fill asynchronously. I wait for three things together: an adapter count above zero, a non-null first item, and checked_count reading "1". That way I don't read a half-loaded screen.

The assertions then pin down several things. The first row's tv_name is "Cat", and its tv_check equals the checked_ticket string resource rather than a literal, so wording changes don't break it. unchecked_count is "0" and sign_count is "1". I get the row from the adapter's getView, not a laid-out child, because Robolectric may not lay out the ListView. The class comment gets updated to mention D6 and the sign-up list.